The web screens no longer build against the reworked base activity and share helper, whose setup hook and share-panel method now have different names. Web pages must load and share exactly as before: same title and content fallbacks, same startup order.

Today this abstract web activity overrides `init(Bundle)`, which reads the extras and then sets up the WebView. `share2()` calls `ShareUtils.create(...).show()`. With the custom-share flag it passes the custom title and content. Otherwise the title is `shareTitle` if it is non-empty, then the first entry of `titleHistory` if that entry is non-empty, then the url. The content is `shareContent`, or the url if that is empty. The base class now exposes the hook as `initView`, and the share helper opens its panel with `showSharePanel()`. So the `@Override` and both share calls stop compiling.

I could add a temporary `init` shim in the base that forwards to the new hook. That would leave two names for one lifecycle step, so I rename the override and the calls directly. The body keeps `readExtras` before `setupWebView`, and the fallback chain is untouched. `BaseWebActivity` and `WebViewFragment` need the same rename, plus `getTargetView` becoming `getContentView`. Whether this class overrides that method still needs a look. A test should open a page and share from both branches, checking each title and content fallback.